The sticker state only tracks the top-level effect. When a user picks one child sticker inside a multi-sticker, nothing in the shared state records which child it is or where it sits. The panel needs that so it can highlight the picked child and react to it.

StickerState2 holds the current effect in a LiveData and sets it through publish, which assigns directly on the main looper and posts otherwise. It has nowhere to put the child chosen inside a multi-sticker. So views can't tell which child is active, and they can't mark it as selected. I'm adding a nullable MutableLiveData of MultiSticker, which carries the child effect together with its place. Null means no child is picked. Alongside it goes a check, isChildSelected, that compares effectId values rather than object identity. Effect instances are probably rebuilt between fetches, so an identity comparison could fail for the same sticker.

The check has to return false for a null effect, and also when no child is set. Exposing the MutableLiveData itself keeps writes simple for callers. I still need to look at whether they should go through publish when they run off the main thread. A test should pin down three cases: matching ids return true, differing ids return false, and a null effect or null child returns false.